The list adapters load their pictures through the static GlideImageLoader helper, while the newer detail screens load images with ImageView extension calls. The red pavilion list should load each row's picture the same way the detail screens do, so image loading reads consistently across the app and the old helper can eventually go.

Today RedPavilionAdapter.convert finds the RatioImageView by ViewIds.img. It passes that view and the URL, built from the base address, red_image and ".jpg", to GlideImageLoader.loadImage. The new RedPavilionDetailActivity builds the same address and calls load on its ImageView. The learning library adapter is moving from loadRoundImage to loadRound in the same way. I'll call the receiver-style load on the RatioImageView, keep the URL format exactly as it is so the row and the detail screen request the same picture, and swap the GlideImageLoader import for com.valdevik.jsxt.load.

RatioImageView probably extends ImageView, so the extension should apply to it directly, but that still needs a check. I also need to confirm that load does the same Glide request with the same placeholder and error handling as loadImage, so the rows look no different. A null red_image still yields a URL ending in "null.jpg", as before. A test should pin that a bound row asks for the same address as before. Other callers of GlideImageLoader still need a look before the helper is removed.